The notification-settings tip can only appear as a banner in layouts that include it. Screens that lack it have no way to tell the user that notifications are off or send them to the system notification settings. Those screens need the same tip, shown on its own and easy to dismiss.

Today GoSystemSettingTipsView is inflated from XML through its two-argument constructor. It is driven by checkNotificationStatus(activity, isImStyle), which stores the activity in mAct and decides which style to reveal. That works only where a layout hosts the view. For other screens I'll add a one-argument constructor so code can build the view directly. I'll also add a show(messageTips, settingTips) entry that fills tvTips and tvTipsSetting, makes ImStyle and SettingStyle visible, and sets the view in a plain Dialog.

mAct has to come from context, cast safely to Activity. The existing tap on the setting line probably relies on mAct to open the system settings, so that path still needs a look. If the context isn't an Activity, mAct stays null. ivClose gets rebound to dismiss the dialog rather than hide the banner. A test should confirm both texts appear, the setting tap opens notification settings, and close dismisses the dialog.